In the wallet setup screen, searching branch banks with no matches wipes the stored branch data even though the picker still shows the earlier names. Choosing one can then crash or pick the wrong entry. Choosing a bank when the bank list is empty or missing can crash too.

In the branch search onSuccess, I assign response.body().getData() straight to bankZhList before checking it. The comment says an empty result should leave the earlier branch names and bankZhList in place. But bankZhName is only rebuilt inside the non-empty branch, so an empty or null response nulls or empties bankZhList while the names stay. Any later lookup by picker index into bankZhList then fails or mismatches. I'll read the data into a local, check it for null and a non-empty list, and only then assign bankZhList and rebuild bankZhName. That keeps the two in step, as the comment intends, and avoids clearing bankZhList on every empty search.

In the bank picker's onOptionsSelect, bankList.get(options1) runs with no check. I'll add an early return when bankList is null or empty. A test should pin down that an empty search after a good one leaves both the list and the names intact, and that a selection with no banks loaded does nothing and does not crash.